The back-button field is named `mBaknBtn` in many activities, this supply-and-demand tab screen among them. The name is a typo and makes the field harder to search for. It should read as "back button", spelled the same way in every activity, while the screens keep behaving exactly as before.

Here the activity declares a private `View mBaknBtn`. In setup it looks it up with `findViewById(R.id.back_btn)` and registers the activity as its click listener, next to `mMyActionBtn`. "Bakn" looks like a misspelling of "back", and the same misspelling shows up in other activities too: BusinessBulletinActivity, HistoryPhoneActivity, MySupplyDemandTabActivity, BusinessBuilderTabActivity and several more. I want to rename the field to `mBackBtn` in every one of them together so the naming stays consistent. The rename is purely cosmetic.

The field is private, so in this class the rename only touches the declaration, the assignment and the `setOnClickListener` call. If the click handler refers to it elsewhere, such as in an `onClick` comparison, that use needs checking too, or the class won't compile. The layout id `R.id.back_btn` stays as it is, so no layout work is needed. Nothing beyond a clean build needs testing: the back button should still close the screen, and the title should still read "供需对接".